The call-details table loses each column's alignment. A call line is only cut at ";" and padded to the header's width, so every cell is plain text, while the header names alignments such as "Date|L" or "Min|R". Each cell should carry its column's alignment, with centre where the header gives none. Values beyond the header's columns should be dropped. A one-value line such as a total should stay whole, so the table lays out as the header describes.

CallDetailsLambda currently holds its own copy of the steps. For kind 3 it splits the line on ";" and returns exactly header.size cells, filling missing ones with "". Any other kind calls submitList(rows) on the fragment's adapter. That split ignores the "|L"/"|R" suffixes in the header, so alignment never reaches the cells. UiUpdateCoroutine probably already runs these call-detail steps as its kinds 22 and 20, pairing each value with its header column as "value|gravity". I would rather not teach this class a second copy that can drift. Instead I will make it a thin wrapper. Each constructor builds a UiUpdateCoroutine (the line constructor for kind 22, the fragment constructor passing kind through), and invoke casts that step to suspend (CoroutineScope) -> Any? and calls it. The cast is unchecked, so it needs a suppression, and UiUpdateCoroutine has to really be that function type. The public kind and continuation properties go away, so I still need to check that no caller reads them.

A test should drive the lambda through runBlocking with the header "Date|L", "Number", "Min|R". For "05-11-2026;8613512345678;5;9" it should get "05-11-2026|L", "8613512345678|C", "5|R": the unaligned column centres and the fourth value is dropped. It should also check that "Total;" comes back as the single cell "Total;", since the old code padded such a line out to three cells.